Fragment screen-name reporting resolves Kotlin class names through an unclearly named helper under a third-party analytics package (com.microsoft.clarity.Gp.r). Our base fragments should depend on the standard Kotlin class lookup instead, so name reporting no longer relies on an unrelated library's internals.

In EcomBaseFragment the code splits the class name and passes the last segment to b.K. It also passes the qualifiedName from r.getOrCreateKotlinClass(javaClass), where r is imported from com.microsoft.clarity.Gp. It is unclear what that class is, and tying our screen tracking to it is fragile if that package changes. BaseAuthenticationFragment has the same dependency in screenFragmentName, where every branch but DOCUMENT_UPLOAD and else maps a navigation value to a fragment's simpleName through r.

I could write javaClass.kotlin.qualifiedName instead. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard lookup, though, and it keeps the call identical, so each site only needs its import and receiver swapped. qualifiedName and simpleName are still nullable, so the existing ?: fallbacks in BaseAuthenticationFragment keep their meaning. Other files probably still import r and need a look. A test should check that a subclass reports its fully qualified name to b.K, and that each navigation screen still maps to the same fragment simple name.